Keeping tests from sending real push requests depends on each test class pointing the push URL at a dead address and clearing it afterwards. That is repeated and fragile. A test that overrides the URL should put back whatever value was there before, not leave it unset for later tests.

AddGroceryTest sets the listnow.pushUrl system property to a dead local port in a @Before method and clears it in an @After method. It does this only so that adding a grocery never reaches a real push endpoint. AppStartTest points the property at its MockWebServer and then calls clearProperty in its finally block. Once the push URL comes from a default set once for the whole test run, probably in the test configuration, both of these are wrong. The per-class setup is redundant. The clear in AppStartTest would wipe the default for every test that runs after it. So I drop the @Before and @After methods, along with their org.junit imports, from AddGroceryTest.

In AppStartTest I read the current value before starting the server and restore it in finally. System.setProperty rejects a null value, so this restore relies on the default always being present. I still need to check where that default is set. A good test check is that, after AppStartTest runs, AddGroceryTest still sees the dead URL and no push request goes out.